Across the fragments, casts to the hosting activity, view model and section types are written twice: a C-style cast wraps a Class.cast call that already returns the right type, for example ((HomeActivity) HomeActivity.class.cast(getActivity())). The outer cast adds nothing. It clutters the lines, draws redundant-cast warnings, and hides what the code is doing. I want these call sites to read plainly, with one cast per place. Behaviour must not change: a wrong type should still throw where it throws today, and null checks and instanceof guards should stay as they are.

In HomeFragment, many places do a double cast, C-style around Class.cast. The section-building code casts a generic section to TopChartsSection, MomentiSection, PlaylistsSection and GenresSection, and then reads getFullListPath and getTitle into the info object. isEmpty casts viewModel to HomeViewModel to call getMymusicContents and getRecommendation. onStart, setAOMBannerPresent, onBannerOpenAOMSectionRequested and the spot that calls onHomeSectionsAvailable all cast the activity to HomeActivity. The same pattern appears in SpecialFragment, SettingsFragment, GenresFragment, MyMusicFragment, AllNewContentsFragment and SmallPlayerFragment, and probably in other files too.

The cause is simple. Class<T>.cast returns T, so the outer parenthesised cast is to the same static type and has no runtime effect. The type check happens once, inside Class.cast, and throws ClassCastException on a mismatch. The comment near onHomeSectionsAvailable depends on that: a host that is not a HomeActivity throws. Dropping the outer cast therefore keeps the semantics and the failure mode. A mismatch still fails at the same call, now with only one check.

Another option is to keep the C-style cast and drop Class.cast, which is the more common Java idiom. I keep Class.cast because every call site already uses it consistently, and removing just the outer layer is the smallest mechanical edit. It also keeps the explicit, greppable cast that the surrounding comments describe. A third option is typed accessors on the base fragment, but that would be a design change, not a cleanup. I also leave the awkward `? true : false` in isEmpty, the repeated Class.cast calls inside it, and the `?false:true` in SpecialFragment untouched. Rewriting that logic goes beyond removing redundant casts and risks changing evaluation order for no gain.

Edge cases: null passes through Class.cast without throwing. Where getActivity() might be null, as in onStart, the outcome stays the same, a NullPointerException on the method call rather than on the cast. The existing guards (getActivity() != null, instanceof HomeActivity) stay exactly as they are. In SettingsFragment, the ILoginViewCallback assignment follows an explicit instanceof check that throws a RuntimeException with a descriptive message, and that stays. Generic erasure is not a concern, since none of these types are parameterized. One line in SettingsFragment still uses a plain (SettingsViewModel) cast for binding.setSettings. That is a single cast, not a double one, so I leave it.

What else has to change: every file using the pattern should get the same treatment so the codebase stays consistent. I need to search the project for the expression `) X.class.cast(` and its variants with extra parentheses, such as ((HomeActivity) (HomeActivity.class.cast(...))), and with no space after the closing parenthesis, as in SpecialFragment. Imports stay the same, since each type is still referenced through its class literal.

For testing, the behaviour to pin down is unchanged semantics. The project must compile with the redundant-cast warnings gone. A fragment test hosted in a non-HomeActivity should still throw ClassCastException from onStart. In HomeFragment, sections of each type should still fill in the has-flags and titles, with the flag true only when the full list path is non-empty. isEmpty should still report true for null or empty MyMusic and recommendation contents.